The FAQ section item binding no longer matches its view model or the image-loading helper. `FaqSectionViewModel` exposes its state under new accessor names, such as `isSelected`, `getTitle`, `getSubtitle`, `getFirstTag`, `getSecondTag` and `getBannerImage`. Image loading has also moved to a different utility. The binding still calls the old names, so the FAQ item cannot be bound. The FAQ rows should render and behave exactly as before: text, tag images, banner image, visibilities, expanded chevron and tap handling. This keeps the plans search screen working with the updated view model.

Today `FaqSectionItemBindingImpl` reads its state from `FaqSectionViewModel` through accessors such as `isExpanded`, `getDescriptionText`, `getHeaderText`, `getHeaderVisibility`, `getLeftImageUrl`, `getRightImageUrl`, `getBottomImageUrl`, the matching visibility getters and `getClickListener`. It loads the three images through `ImageBindingAdapter.setImageUrl`. Each read is guarded by its own dirty-flag mask. For example, 0x805 covers the expanded state that picks the chevron branch, 0x801 covers the click listener, and each image URL and its visibility have separate bits. The view model now probably offers these values under different names, and image loading is expected to go through `ViewUtils2.loadImage`. The binding therefore has to be brought in line.

The fix is a name-for-name remapping, and I need to get the mapping right rather than just make it compile. Expanded state becomes `isSelected`. Header visibility becomes `getSelectedVisibility` and header text becomes `getSubtitle`. Description text becomes `getTitle`. The left and right images become `getFirstTag` and `getSecondTag`, with `getFirstTagVisibility` and `getSecondTagVisibility`. The bottom image becomes `getBannerImage` and `getBannerImageVisibility`. The click listener becomes `createClickListener`. I keep the local field names and the views they feed unchanged, so only the source of each value moves. I want to confirm against the view model that "title" really is the body text under the header, and that "subtitle" is the header text. The pairing is not obvious from the names, and swapping them would still compile.

I considered adding compatibility getters with the old names on the view model instead. That would leave two vocabularies for the same state. The other binding classes are moving to new names in the same way, for example the event snippet, suspended plan and gold payment bindings. So updating the callers here fits better. For images, I call `ViewUtils2.loadImage` with the same view and URL arguments as before, rather than keeping a second adapter around.

I am deliberately not touching the dirty-flag masks. The bits still mean the same properties, so an update to one URL reloads only that image and leaves its visibility alone, and the reverse also holds. `createClickListener` reads like it may build a fresh object. That is acceptable because the 0x801 block runs only on a model swap or a full rebind, not on every property change. Still, I should check that it does not carry side effects that assume a single call. I also need to check that `loadImage` handles a null or empty URL the way `setImageUrl` did. A null view model leaves every local at its default, and that should still render as an empty row.

Beyond this class, the view model itself has to expose the new names with matching types. In particular, the visibility getters must still return ints and the click listener type must still fit. The layout XML that drives this binding should also be checked so its expressions refer to the same properties. The bindable IDs the view model notifies on must line up with the bits used here. Otherwise the partial refreshes would silently stop firing.

A test should bind a populated `FaqSectionViewModel` and assert that each view receives the intended value. The title must reach the description view, the subtitle the header, and the first tag, second tag and banner must reach the left, right and bottom images. Toggling the selected state should flip the chevron. Changing only one image URL should reload that image without resetting its visibility. The click listener should be attached after a model swap, and a tap should reach the view model's handler.